The school teacher list has two bugs. When a teacher is deleted, the row disappears from the grouped list, but the teacher still shows up in search results and can throw off position-based lookups. Touching a letter in the side index also scrolls to the wrong place instead of that letter's section header. Both should behave correctly so users see accurate, navigable lists.

In the event handler, when both getPosition2() and getPosition3() are non-negative, I call appAdapter.removeChild and refresh. That removes the teacher from the grouped map only, while teacherList still holds it. Search and the "position" extra both read teacherList, so the deleted teacher keeps appearing there. The fix is to get the child object from the adapter before removeChild runs and remove that object from teacherList. Removing by object instead of by index avoids mapping group/child indices to a flat index. The order matters, because once removeChild runs, getChild at those indices returns a different teacher or nothing. This probably depends on how the teacher type implements equals, which still needs a look.

In the letter-sort listener, position is incremented by the matched group's children before the key comparison, and group headers are never counted. So with A(3) and B(2), touching "B" lands on position 5. I move the increment to after the comparison and add one for each header, so "B" gives 4, which is B's header. A test should pin that example, the first group mapping to 0, and a deleted teacher no longer appearing in search.